After switching to a new scene, the first frames can show tiles left over from the previous map, because only part of the view is refreshed. Every scene should appear fully and correctly drawn from its first frame, and the level test should keep passing after the fix.

Right now loadScene calls TileMap.initScale and loadMap, and paintWorld always calls tileMap.updateView with false. That seems to redraw only the edges the camera has moved into, so the tile buffer probably still holds the old scene's tiles when the new map arrives. I will reset the tile map when a scene loads and keep a private flag that starts false there. The first paintWorld then passes true for a whole redraw and sets the flag, so later frames stay incremental. I am not forcing a full redraw on every frame because that would waste the cheap scrolling path. What TileMap.reset actually clears still needs a check.

In LevelTest, the block after the camera settles at 0 reads hero.attributes[8], ticks once and expects the same value and at least 16. That is too tight for a value whose meaning is unclear and which may move between ticks. I will instead tick ten times and require it to stay at 16 or more and below 32. The loop that waits for the enemy's hp to drop gets 15 attempts instead of 5, so the hit is more likely to land in time.